The adapter class that bridges activity results, task completion and deep-link fragment creation does not build against the app's real types. It points at a fragment class and a routing factory that are not the ones the app uses. It also uses unclear placeholder types for the reflected class, its constructor and the waiting coroutine. The save-image flow, deep-link fragment creation and task-to-coroutine bridging should work with the actual web view fragment, Kotlin class references and coroutine continuations. Behaviour should stay as documented in the existing comments, so these paths can be built and tested.

Right now the adapter leans on types whose meaning is unclear. `A7.d_2` stands for the class handed to the kind-8 constructor. `A7.g_2` is whatever `d()` yields when looking for a constructor. `O8.l_2` is the continuation resumed in `onComplete`, and its cancel path calls an opaque `n(null)`. The save-result path casts `target` to `screens.SaveFileFragment` and reads `pendingUri`. The new `SaveFileJob` in `screens`, though, is typed against `app.webview.WebViewFragment`, so the fragment that owns the picked image is the web view fragment. On that fragment the field is `imageUri`.

My fix is to map each placeholder onto the real thing and keep the logic as it is. I'll alias `WebViewFragment` as `SaveFileFragment`, and `app.bookshelf.ui.DeepLinkHandler` as `FragmentFactory`, so the class header and the rest of the body keep their names. I could rename every use instead, but that touches far more of the file for no behavioural gain. For reflection, the kind-8 constructor now takes `KClass<*>`. The lookup becomes `constructors.firstOrNull { it.parameters.isEmpty() }`, which drops the casts through `Iterable<*>` and `A7.g_2`. The `InvalidClassException("Default Constructor not found")` fallback stays. `KClass.constructors` probably needs full Kotlin reflection at runtime, and that dependency still needs a check. For the task bridge, `target` becomes a `CancellableContinuation<Any?>`, with a suppressed unchecked cast. A cancelled task with no exception calls `cancel(null)`, and success still resumes with `task.result`.

There are a few edge cases. In `onActivityResult`, `imageUri` has to be cleared before the result is inspected, exactly as `pendingUri` was. That way a cancelled or empty result drops it and a second result can't start another job. Fragment creation copies only the first value of each query parameter, and that stays as is. For deep links, a target class with only parameterised constructors must still throw before anything is built. `defaultConstructor.call()` returns the instance that gets cast to `BaseFragment`, so the target class has to be a `BaseFragment`. Callers that construct the adapter with kind 8 now need to pass a `KClass`, and they need a look.

Tests should pin down several things. A cancelled activity result clears `imageUri` and starts nothing, and a second result after the first does nothing. A deep link builds the fragment with query parameters in its arguments. A class without a no-arg constructor raises `InvalidClassException`. In `onComplete`, a failed task resumes with failure even if it is also cancelled. A cancelled task cancels the continuation, and a successful one resumes with its result.